Event104 still reaches the screen-fade and transition calls through GameContext.instance.screenFader. Other events now use stageHud for fades, transitions and the roof sprite. Event104 should follow the same pattern so that this file no longer depends on the old field and all fade handling goes through one place.

Right now Event104 calls GameContext.instance.screenFader.fadeOut( 0.5F, Color.b, callback ) after placing the walking stage at grid 4, 3 facing down. In the next step, if the week condition is met, it calls screenFader.startTransition( 0 ); otherwise it advances the event. The other events are moving to stageHud. Event103 uses stageHud.fadeOut with the same three-argument shape and stageHud.startTransition( 0 ), so stageHud appears to offer both calls with matching signatures. The events that used the four-argument fadeOut with a boolean are switching to fadeWithCallback, but Event104 uses the three-argument form, so plain fadeOut stays. All I need here is to change the receiver, with no change to arguments or control flow.

The same callback id 5 must still drive the next step. I still need to check the rest of this file for any remaining screenFader use. A test should confirm that the fade completes and step 2 either starts transition 0 or advances, depending on weekConditionManager.isMet().